Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, typing into an EditText, and starting an activity and then letting half a second of app time pass. RideTest, WalletTest, ServiceTest and CentreTest all repeat them, and some also keep imports they no longer use. The copies can drift apart, and every new test class is tempted to copy them again. The wanted outcome is one shared set of these helpers that every test class uses. The assertions and test behaviour stay exactly as they are.

Today RideTest defines a static `text(android.app.Activity, int)` that finds the view, casts it to TextView and returns its text as a String. WalletTest, ServiceTest and CentreTest each define the same method with a plain `Activity` parameter. WalletTest and CentreTest also each define a generic `start(Class<T>)`, which builds the activity through Robolectric, calls `setup()`, passes `Duration.ofMillis(500)` on AppRun's clock and returns the screen. CentreTest adds `type`, which casts to EditText and calls `setText`. The bodies match line for line. The only difference is how the Activity type is written.

The tests already lean on AppRun for the shared vocabulary of a run: `pass`, `next`, `dialogWith`, `scan`, `logIn`, `tapRow`, `server()`, `cache()`. These screen helpers belong in the same place, so I am moving `text`, `type` and `start` into AppRun as static methods and pointing every call site at them. I considered a common base test class instead. I rejected it because these classes already use AppRun as their helper hub, and inheritance would tie them together for no real gain.

The moved `start` has to keep the 500 ms pass after `setup()`. Assertions in WalletTest and CentreTest that run right after starting a screen depend on that settle time. In RideTest I leave the direct `Robolectric.buildActivity(...).setup().get()` calls alone. The gift test waits two seconds and the bad-QR test passes an Intent extra, so neither fits the shared `start`, and RideTest still needs its Robolectric import. WalletTest, on the other hand, no longer needs Robolectric once its `start` is gone, so that import goes.

The shared `text` keeps the TextView cast. That still works for the EditText and TextView ids these tests read, such as `tv_text_count`, `tv_bikeno` and `tv_balance_value`, because EditText is a TextView. In RideTest, `text` is called inside the lambda given to `Server.await`. A static call on AppRun behaves the same there as the local static did, so the polling on `tv_ride_time` against "2[01]分" keeps working.

Cleanup follows from the move. The TextView imports become unused in the test classes, as do EditText and Activity in CentreTest. In RideTest, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` look already unused, probably because dialogs are now reached through `AppRun.dialogWith`. I still check the rest of the file before dropping them. WalletTest keeps `Activity` because `awaitCashier` takes one. Removing the methods leaves some blank lines behind, which is harmless. Other test classes may have their own copies too, and those still need a look.

No new test is needed, because this is a pure refactor. The existing suite is the check: every assertion keeps its expected strings, so the same tests should pass with the same values. Examples are "开锁成功", "1.00元", "19.00元", "(4/140)", "¥199" and "身份证号不正确". If a WalletTest or CentreTest assertion starts failing right after a screen opens, the first place to look is whether the shared `start` still waits the 500 ms.